The lobby-choice test still pulls its event bus out of the application-wide object graph, by casting the Robolectric application to CasinoApplication. Objects such as the bus and the player are meant to come from the screen that uses them. The test should listen on the bus the W88 lobby actually posts to, so it keeps checking real behaviour.

Right now the test builds a Choices subscriber and fetches the Bus from CasinoApplication's getGraph(). It does this through RuntimeEnvironment, before MainActivity is even built. That only works while every component shares one application-level bus. The other tests that lean on the graph (login reading User, the lobby fragment test reading Bus, User and Client) are moving to the instances their activity or fragment holds. This one should follow, or it will probably end up subscribed to a bus nobody posts on. Keeping a second route into the graph for tests alone would tie them to wiring the app no longer relies on.

So I build MainActivity first and assert that W88LobbyFragment is shown. Then I take that fragment's injected bus field and register Choices on it. That field has to be visible to the test, which needs a check. Registering later means events posted while the activity is being set up are missed. That is fine, because the assertions only cover what happens after tapping R.id.sport. The test should still show that tap switching to W88SportLobbyFragment and Choices recording the SelectLobbyEvent. The CasinoApplication and RuntimeEnvironment imports are then no longer needed.